The anonymous SpacingConfiguration objects declare their spacing as plain properties such as leftSpacing and topSpacing. These do not implement the interface's spacing methods, so the values are probably never read and the build fails to compile. The objects should provide left, top, right and bottom spacing through the interface again, with the same per-item values as before.

In ZInfoRailType14Spacingconfiguration the object returned as a SpacingConfiguration defines leftSpacing, topSpacing, rightSpacing and bottomSpacing as Kotlin vals with custom getters and no override modifier. The interface seems to expect getLeftSpacing(), getTopSpacing(), getRightSpacing() and getBottomSpacing() functions. If so, these vals are just extra members, and the object fails to satisfy the interface. Left spacing depends on whether leftContainer_2?.imageData on the V2ImageTextSnippetType79Data is non-null: base if it is, femto if not. Top and bottom are femto and right is base. I want each value to stay exactly the same.

Converting each val to an override fun returning Int keeps the expression bodies, so the values are still computed on every call and still follow the current context's dimensions. I could have made them override vals instead, but the interface declares functions, so overriding them directly is the fix that fits. The same mismatch shows up in V2ResCardType10SpacingConfiguration and RadioButtonType7SpacingConfig, so those need the same treatment. A test should check that leftSpacing switches between base and femto depending on the image data, and that the other three sides keep their values.